Some Javadoc comments in the agent home test open with bare numeric prefixes such as "49:" and "60:". Readers cannot tell what these numbers refer to, and they make the descriptions harder to read. The comments should describe the behaviour under test, with no unexplained numbers.

Two test comments in AgentHomeTest open with a number and a colon. One covers the tabs, the 我的 rows, and the "+" button that asks for a login and then opens publish step 1. The other is on messagesTabListsTheAgentsMessages. Nothing in the file explains what the numbers point to, so they are probably leftover references to an outside numbering that a reader has no way to resolve. I will drop the prefixes and capitalise the first word so each comment starts as a plain sentence.

I am not renumbering the comments and I am not adding an explanation of the numbers, because either choice would still tie the comments to something external that can drift. The rest of each comment stays as it is. Other test files probably carry the same kind of prefix and need the same edit, so I should check them. This changes comments only and no behaviour, so no new test is needed.